Several survey tests each repeat the main menu's survey sync by hand: download the login's jobs, then fetch the job catalogs. This repetition can drift between tests. I want every survey test to run one shared sync, so that all of them exercise the same path the app uses.

In JobInformationTest, information() builds a SurveyFunctions on the test context and feeds it RestFulClient.Jobs for LOGIN. It then calls db.jobCatalogs(LOGIN). After that it opens SurveyInformationActivity with JOB-0001's extras. FinishSignTest and SurveyJobsTest repeat those same two calls. In one SurveyJobsTest method only the jobs half is run. SurveyScreensTest skips the sync altogether and hand-inserts catalog rows with made-up IDs.

I'll put the two calls in one sync() helper on SurveyTestBase, since every survey test already extends it, and call that helper from each test. Here, information() becomes a single sync() call, and the SurveyFunctions and RestFulClient imports go, since nothing else in this file uses them. Where a test used to run only the jobs half, it now gets the catalogs too. Where rows were hand-seeded, the expectations have to move to the server's data. That means "Dana Brooks" as the name, RM-1 and CT-1 as the IDs, and two detail rows. The existing SurveyScreensTest assertions on the seeded IDs and the row count will not hold after the switch.